In the sway tool's bottom panel, pressing "应用" (apply) on a layer that already has sway keyframes re-randomises the parameters and shows them, but the layer's keyframes never change. The apply button should rebuild the keyframes from the new random parameters, so the user sees the new sway.

When keyframes already exist, the apply click handler in SwayBottomToolView_XYZ calls randomizeKeyFrames() and then bindKeyFrameInfo(swayKeyFrameInfo_xyz), which updates the pages. After that, per the existing comment, buildSwayKeyFrames runs, but it only builds when the layer has no keyframes. So the stale keyframes survive, and the new parameters appear in the UI without ever being applied. The cause is that nothing clears the old keyframes between randomising and building.

The smallest fix is to call swayKeyFrameInfo_xyz.clearAll() right after binding. Binding has to come first, so the pages show the new values, presumably taken from the stored parameters rather than the keyframes. Then buildSwayKeyFrames sees an empty set and rebuilds. I would rather do this than loosen the empty-check inside buildSwayKeyFrames, because other callers probably rely on that guard to avoid overwriting keyframes. I still need to check that clearAll only drops keyframes and not the randomised parameters. I'll update the comment to match. A test should confirm that pressing apply with existing keyframes yields keyframes matching the new random parameters, and that the first apply with no keyframes behaves as before.